The TTS history store no longer builds: it still calls the old device-id and FCM-token getters on AccountManager. Its preferences and device identity are also private, so the panel and Java helpers cannot read them. The store should build, be reachable, and send the same headers.

Today TtsHistoryStore keeps its SharedPreferences ("tts_history") and its AccountManager as private vals. The server request sets X-Device-ID from getDeviceId(), falling back to the Android ID when no device id is stored, and sets X-FCM-Token from getFcmToken(). AccountManager now appears to offer these as deviceId() and fcmToken(), so those calls have to follow the new names. Meanwhile TtsPanel is dropping private on its members so Java click listeners like TtsPasteListener can reach them. DialogHelper already exposes prefs and settings as public vals. To match, I make preferences and deviceIdentity public too, rather than adding pass-through methods.

The fallback must stay exactly as it is: a null device id still sends androidId. I should still check how fcmToken() behaves when no token exists yet. Other callers of the old getter names probably need the same rename. A test should pin down both header cases for X-Device-ID and confirm that X-FCM-Token carries fcmToken().